When a list is stored as a file-paged attribute in one go, reading it back through getAttribute as a paged list does not reliably give the same elements in the same order. Index access and iteration should both return exactly the list that was stored.

Today the file-paged branch of setAttribute in ExecutionContextImpl removes the in-memory entry, records the key, and hands the whole value to fPersistentProvider.put. The provider's paging threshold and chunk size are whatever was configured before. getAttribute reads such a value back in pages of fRamSize. If the writer chunks with a different size, the pages the reader expects do not line up with what was stored. That probably shows up as wrong or missing elements once the list is longer than one page. The simplest fix is to have the writer speak the reader's language. Just before the put, I set both setAttributePagedThreashold and setChunkSize on the provider to fRamSize. I could change the reader to match whatever the provider holds instead, but the RAM size is the context's own notion of a page, so I align the writer to it.

The test needs a list that ends on a partial page. With a RAM size of 4 and 11 elements, the last page holds three. It stores the list with setAttribute(..., true), gets a FileDBPagedList back, and checks that get(i) over size() and plain iteration both equal the original list.